The presenters that implement ActivityCallbacks each name the shared account lifecycle hooks differently, for example onFinish, showContent, onEmpty and subscribe. This makes the screens hard to compare and to maintain. SquaresHomePresenter should use the same account-oriented callback names and the same no-account handling as the other screens.

Right now SquaresHomePresenter overrides onFinish, which finishes the activity, and showContent, which builds a fresh SquaresHomeFragment each time. It also has an empty onEmpty and a subscribe that calls AndroidUtil.onUnhandled(this). The other presenters are moving to onAccountError, onAccountChanged, onAccountLoading and onNoAccount. Each of them routes the no-account case through ActivityUtil.runCleanup(this). This class has to follow, or it will no longer match the interface.

I am renaming in place and keeping the bodies the same. onAccountError still finishes the activity, and onAccountChanged still replaces the container with a new fragment with no reuse. onAccountLoading stays a no-op. The one change in behaviour is onNoAccount, which now calls ActivityUtil.runCleanup instead of AndroidUtil.onUnhandled. That keeps it in line with its siblings. A test should check that an account error finishes the activity, that an account change inserts a new SquaresHomeFragment, and that no account triggers the cleanup path.